In PageActivity, the window and WebView setup uses bare literals: an API level written as 26, colors built by parsing "#FFFFFF" at runtime, and a raw 0x00000000 for the WebView background. A reader has to decode each one to see what it means. The code should state its intent directly, using the framework's named values, and behave exactly as it does now.

Right now the status-bar setup checks Build.VERSION.SDK_INT >= 26 to decide whether to add SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. It then calls Color.parseColor("#FFFFFF") twice, for the status bar and the navigation bar. Separately, the WebView setup passes 0x00000000 to setBackgroundColor, with a comment saying it is transparent. All of these work. The trouble is readability: 26 only means Oreo if you remember the table, and parseColor does string parsing every time the window is set up just to get a value the framework already names.

I'm replacing them with Build.VERSION_CODES.O, Color.WHITE and Color.TRANSPARENT. These are compile-time constants with the same values: O is 26, WHITE is 0xFFFFFFFF, which is what "#FFFFFF" parses to, and TRANSPARENT is 0. The >= comparison, the flag combinations in both branches and the call order all stay as they are, so behaviour is unchanged on every API level. Pulling these into a shared helper in BaseActivity would be a bigger change than I want here, since I don't know how other activities set their bars. Color is already imported because the code uses it today, so no imports change. There's nothing new for a test to check. A quick manual check that the bars are still white and the WebView background is still transparent is enough.